ApiRequest2 no longer compiles against the Volley-style listener interfaces it uses. It calls and overrides onSuccess and onError, but Response.Listener and Response.ErrorListener now expose onResponse and onErrorResponse. The request class needs to deliver success and error callbacks through the current interface methods so the build works again.

Right now ApiRequest2 forwards a response to successListener.onSuccess and a failure to errorListener.onError. When it builds its internal Response.Listener and Response.ErrorListener callbacks, it overrides onSuccess and onError, which then call deliverResponse(type, response) and deliverError(type, error). The listener types in use declare onResponse(String) and onErrorResponse(VolleyError), so those overrides and calls no longer match. I could add adapter methods under the old names, but that would leave two vocabularies for the same callback. Renaming at every call site to the interface's own method names is simpler.

The delivery logic, null checks and timing stay the same. Only the method names change. Other callers probably need the same rename, such as JsonHttpClient, ProtoRequest and ReportClient's successCallback. A test should check that a success reaches onResponse exactly once, that an error reaches onErrorResponse, and that null listeners are skipped without throwing.